The OSD applications code writes status and comparison values as bare numbers. The check that stops a batch of applications from being deleted while any mapped deployment template is active compares against a literal 1, so readers must guess what the 1 means. That check should use the shared, named "active template" value that the rest of the module now uses. Also tidy the same class: fix the doubled local variable name in the application-type list and drop a leftover call whose result is thrown away. Behaviour must stay the same; the goal is code that can be read and kept consistent.

In `ApplicationsService`, the delete path looks in `applicationToTemplateDO` for any `DeploymentTemplate` row with `STATUS` equal to `(Object) 1`. If it finds one, it throws `OSDAPPLICATIONS0006` before any file is touched. The same "active template" status appears as `DeploymentTemplateUtil.ACTIVE_TEMPLATE` in the left-join condition in `ApplicationsUtil`. The two are spelled differently, and nothing ties them together. I want the service check to use the same named value, `DeploymentTemplateUtil.ACTIVE_TEMPLATE`. If the meaning of "active" ever changes, it then changes in one place. This fits the wider move from raw comparison codes to `QueryConstants.EQUAL`/`NOT_EQUAL`, and to named media and task status constants, elsewhere in the module.

The value must not change. `ACTIVE_TEMPLATE` has to hold 1 and should be an `Integer`, or be boxed to one, so the `Criteria` compares exactly as the cast literal did. I will check that declaration before relying on it. `QueryConstants.EQUAL` stays as it is here. The service also needs an import for `DeploymentTemplateUtil`. I chose the constant on the template utility over a new constant in this service. The join in `ApplicationsUtil` needs the same value, and that utility is where template status naturally lives.

Two small cleanups in the same class. In the application-type list, `applicationTypeLabelLabel` becomes `applicationTypeLabel`. This is a pure local rename. The switch on types 1 and 2 and the `applicationsType`/`applicationsTypeLabel` keys in the map stay the same. In the modify branch, `SyMUtil.getInstance();` is called and its result discarded right before the static `SyMUtil.getPersistence().update(applicationsDO)`. It is probably dead. Still, I need to confirm that `getInstance()` has no initialization side effect that `getPersistence()` depends on before I remove it.

For tests, I want three things pinned down. First, a delete request for an application mapped to a template with `STATUS` 1 must still be rejected with `OSDAPPLICATIONS0006`, and a template with any other status must not block it. Second, the application-type list must still return the driver and application package labels for types 1 and 2. Third, a modify call must still persist the updated `applicationsDO`.